The poll screen does not fit with the rest of the UI package. It imports BaseFragment and ListDialogFragment from a bare `fragment` package, while ViewPollFragment and the other screens live under `app.ui.fragment`. It calls a theme helper whose name differs from what the sibling activities use. It drives the fragment manager through short calls whose meaning is unclear. The poll screen should use the same fragment package, theme helper and standard fragment-manager calls as the other activities, so it is readable and stays consistent with them.

In onCreate, PollActivity sets the window background from the themeBackground attribute through ThemeUtils.getAttrResourceId. On a fresh start it builds ViewPollFragment with the poll and author holder. It puts that fragment into R.id.fragment through getSupportFragmentManager() with the calls q(), r(…) and i(). After recreation it looks the fragment up with j0(…) using the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_POLL". From how they are used, these calls are clearly begin, replace, commit and find-by-tag. I'll spell them as beginTransaction, replace, commit and findFragmentByTag. I'll keep replace rather than switching to add, because some sibling activities add and others replace, and I don't want to change this screen's behaviour. I'll also keep the tag string exactly as it is, since the lookup after recreation depends on it matching.

The imports move to app.ui.fragment, where ViewPollFragment already lives. The theme call moves to resolveAttrResourceId, the helper the sibling activities are being switched to. The other activities get the same treatment, and any remaining references to the old fragment package or the old ThemeUtils names still need a search so the build stays clean. A test should check two things. First, a fresh start places ViewPollFragment in R.id.fragment under that tag. Second, after a configuration change, presenter is the same tagged fragment instance and is not null.